Our view models and coroutine helpers declare their scope locals and parameters with the in-house CoroutineScope2 type, even though the scopes they hold are meant to be ordinary kotlinx coroutine scopes. Code that works with the standard CoroutineScope (library helpers, shared utilities, tests) cannot take these scopes without conversion or casts. I want every place that receives a view model scope, including QuickBetViewModel and the public launchSafely helper in SettingsViewModel6, to use the standard kotlinx.coroutines CoroutineScope type. Nothing else should change: the same work should launch at the same points with the same error handling.

QuickBetViewModel gets a scope from ScopeProvider.viewModelScope(this) in several places: the flow collection setup, loadBets, emitEvent and the make-bet path. Each time it stores the scope in a local typed as CoroutineScope2, then passes it to AppUtils11.launchWithDefaults or to a stateIn-style sharing call. The same pattern repeats across the other view models and suspend lambdas (DataViewModel, SearchCoroutine, PromoShopCategoriesViewModel, SyncSuspendLambda and more), whether the scope comes from viewModelScope or scopeOf. SettingsViewModel6.launchSafely also takes a CoroutineScope2 as a public parameter.

The root problem is that the scope is typed as a project-specific wrapper rather than the library type it really is. I plan to retype ScopeProvider's accessors and the AppUtils11 launch helpers to return and accept kotlinx.coroutines.CoroutineScope. Once that happens, every local declared as CoroutineScope2 stops compiling, or at best needs a cast. The clean fix is to change the declared type at each site to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I thought about keeping CoroutineScope2 as a subtype or alias and leaving the call sites alone. That would keep two names for one concept and still leave launchSafely's public signature tied to the wrapper. Changing the declarations is mechanical and has no effect on runtime behaviour, because only the static type of each local changes.

The risky spot is launchSafely. It is public, so any caller that passes something typed as CoroutineScope2 has to be checked. A caller holding a real CoroutineScope will be fine. A caller holding a CoroutineScope2 that is not a CoroutineScope would break, so I need to search for its callers. I also need to confirm that ScopeProvider.scopeOf and viewModelScope, and every AppUtils11 overload used here (launchWithDefaults, launchJob, launchCatching), take or return the library type after the change. Any remaining CoroutineScope2 use in files I have not touched yet will show up as a compile error, which helps.

In QuickBetViewModel the order of operations must stay exactly as it is. In the make-bet path, emitEvent(showLoadingEvent) runs before the first launch. That first launch passes EmptyAction, so its errors do not reach handleMakeBetException. The second launch then takes its own viewModelScope2 together with the IO dispatcher from loadingState. I am only renaming the declared type, so none of this ordering or error routing should move, and I will keep the existing comments next to the launches.

For tests, a full compile is the main check. Beyond that, I want a test that QuickBetViewModel.loadBets and the make-bet path still launch on viewModelScope with the IO dispatcher. It should also confirm that the loading event is emitted before the request starts, and that errors from the EmptyAction launch are not routed to handleMakeBetException. For SettingsViewModel6, a test should call launchSafely with a plain CoroutineScope, such as a test scope, and check that the block runs and that failures go to the same error reporting as before.